Calling the asset copy twice in quick succession can start a second copy of the same asset folder. The in-progress flag is only set once the background task actually begins running. Repeated calls must reliably skip a name whose copy is already queued or underway.

Today the loop over `fileNames` skips a name only when its flag is already true. That flag is first set inside the Runnable, once `newFixedThreadPool` gets to it. Between the `execute` call and the task starting, another call to this method sees false, or null, and queues a duplicate copy. Both tasks may then write into the same bundle path at once.

I'll mark the entry true through `entry.setValue(true)` on the calling thread before handing the task to the pool. The skip check then covers queued work too. The writes inside the worker happen on pool threads while other threads read the map, so I'll wrap each `fileNames.put` in a lock on `CopyAssetsController.class`. The map's type and how the caller iterates still need a look, to confirm the loop itself runs under the same lock. The flag is still cleared on success and on `IOException`. It is probably left true when the target directory already has content, which blocks later calls for that name.

A test should call the method twice back-to-back and check that `copyAssets` runs once per name.